The native express loader in the ad callback package no longer lines up with the reshaped ad core. The manager it imports has moved, the application context is now supplied by a different core entry point, and the request object has renamed its accessors for the slot/position id, its log description and its parameter map. The sibling loaders (reward video, full-screen video, splash) are being moved to the new shape, so this loader must follow. Otherwise it will not build against the updated request type. Native express ads should load exactly as before: same slot, same width handling, same bidding fallback behaviour.

Right now `NativeExpressLoader.loadAd` gets the Application from `AdManager.sharedInstance()`, imported from `app.ads.adapter.base`. It uses that Application twice: once to measure the screen with `DeviceInfo.getScreenSize`, and once to create the `TTAdNative`. It reads the slot id from `request.getCodeId()`, both for `setCodeId` and as the default `primeRit`. It prefixes the bidding fallback debug log with `request.getRequestTag()`. It pulls the accepted width out of `request.getExtraMap()`. All of these are accessors on `AdRequest` or entry points that the core refactor renames or relocates, so the loader has to move with them.

I'll follow the same pattern the sibling loaders are adopting, so the callback package stays consistent. The Application comes from `AdEngine.instance().getApplication()`. The slot id comes from `getPosId()`. The log prefix comes from `describe()`. The parameter map comes from `getParams()`. The manager import switches to `ad.sdk.core.AdManager`, which is where `FullScreenVideoLoader` already calls `sharedInstance().prepare()`.

I could instead keep going through the manager for the Application. But the other loaders all obtain it from the engine, and mixing the two sources would invite confusion about which one is authoritative. After this edit, the visible code in this file probably no longer uses `AdManager` at all. I need to check the rest of the file before deciding whether the import stays.

Behaviour should not otherwise move. The screen-size clamp to the smaller side stays as is. The `pangleNative == 1` branch with its retry counting and `isBidding()` checks stays as is. The fallback to `AdWidthHelper.getAdWidth()` when the width is 0 also stays. One edge case is unchanged: `Integer.valueOf` on the params lookup will throw if the width key is missing, just as it did with the extra map. I'm not altering that here, but I should confirm that `getParams()` carries the same keys that `getExtraMap()` did.

A test should check four things. The built `AdSlot` uses the request's pos id. `primeRit` defaults to that same id. The width comes from the params entry and falls back to the helper value when it is 0. The ad native is created with the engine's Application.